The position-to-value lookup in LevelValues mixes named constants with bare numbers and carries a leftover local that is never changed. Positions 5 and 7–10 should read like the rest, so the table is consistent and easier to check, with every returned value unchanged.

Today getValueForIndex returns named constants for most positions, such as VALUE_85, VALUE_95_A and VALUE_75. Positions 5, 7, 8, 9 and 10 return the literals 95, 70, 65, 73 and 74 instead. The inner default returns a local called result, which is set to 0 and never reassigned. The comment already says positions 4 and 5 match VALUE_95_A and VALUE_95_B, so the literal on case 5 hides that pairing. I will return VALUE_95_B, VALUE_70, VALUE_65, VALUE_73 and VALUE_74, and return 0 directly. I keep the nested switch for 15 and 16 as it is, because restructuring it is not needed for this cleanup.

The one risk is a constant whose value differs from the literal it replaces, so I will confirm each definition first. A table test should pin position 1 to 85, 4 and 5 to 95, 6 to 75, 7 to 70, 8 to 65, 9 to 73, 10 to 74 and 16 to 68. It should also check that unmapped inputs such as 0, 11–14 and negatives still return 0.